The exercise detail screen has several problems. Heart-rate zone percentages come out too low: 90 samples all in zone five show 90% instead of 100%. Leaving the screen before the background depth, altitude or temperature calculations finish can crash the app, and so can a failure in those calculations. The pace chart sometimes shows "no data" or draws wrongly, because its empty check compares against the wrong count. Workouts from a platform that records no laps still get a computed lap section. The screen should show exact zone shares, survive early exit and failed calculations, and show only sections that fit the data.

The heart-rate zone split divides each zone count by `one+two+three+four+five+10`. The extra 10 keeps the divisor above zero, but it skews every share. The comment even admits it: 90 samples all in zone five render as 90%. The right divisor is the real sample total, guarded only against an empty list. So I use `Math.max(sum, 1)`. A workout with heart-rate data now gets exact shares that add up to about 100%. A workout with no samples still divides by 1 and shows zero everywhere instead of throwing. The comment beside it has to change to match, or it will keep describing the old 90% result.

The depth, altitude-range and temperature-range values come from `DataRepo` on `ReactiveExecutor.applySchedulers()` and are subscribed with a single consumer. With no error consumer, any exception inside those computations reaches RxJava's default error handling, which probably crashes the process. Passing `Throwable::printStackTrace` as the second argument is the smallest fix that keeps the screen alive. The labels then keep their layout defaults. I could keep the `Disposable`s and dispose them in `onDestroyView`, which would be tidier. But the fragment holds no composite today, and the callbacks need a guard anyway for results already queued on the main thread. So I check `isViewCreated` at the top of `showMaxDiving`, `showHaibaRange` and `showTemperatureRange` and return early. I still need to confirm that `BaseFragment` clears `isViewCreated` when the view is destroyed, or the guard will do nothing. Each callback also calls `getContext()`, which can be null once the fragment is detached, and the early return covers that path too.

The pace chart decides between drawing and showing `txtPsNoneData` by comparing `paceSpot` with `speedList.size()`. `paceSpot` appears to count pace points that carry no usable value, so the test means "not every point is empty". But that count is taken over the pace loop, whose length is `x`, not over `speedList`. When the two lengths differ, the chart can hide real pace data or draw an all-empty one. Comparing against `x` puts both sides on the same count. I want to re-read how `x` is set and advanced before relying on it.

The lap section falls back to a computed lap breakdown (`rlBuPinModule`) when `hasLapData` is false. For workouts with `exerciseData.platform == 0` that fallback is wrong. Those devices probably never produce lap data, so the computed section is invented. I add the platform condition to the existing `!hasLapData` check rather than handling it inside the `lapTimes>0` branch. That way the whole fallback is skipped and the module keeps whatever visibility it already has. I should check the layout default so it doesn't stay visible by mistake.

No other file needs to change. The callbacks keep their signatures, and `DataRepo` keeps its API.

Tests should pin these down. Zone percentages for all-in-one-zone data should give 100%, and empty data should give zeros with no exception. A fragment destroyed before each async result arrives should not crash, and neither should an erroring `DataRepo` observable. The pace chart should draw when pace length and speed length differ and at least one pace point is valid. With `platform == 0` and no lap data, the lap module should not be made visible.